The video call status listener's binder glue spells out its interface descriptor string by hand in about half a dozen places, and uses the bare numbers 1 and 1598968902 as transaction codes. If any copy drifts, for example through a typo or a package rename, the proxy and stub stop agreeing, and the failure only appears at runtime. I want each of these values defined in one place and referred to by name, with wire behaviour, descriptor text and codes exactly as they are now. The sibling listener interfaces need the same cleanup so they all read alike.

Right now the stub constructor, asInterface, onTransact and the proxy's getInterfaceDescriptor and onVideoCallStatusChanged each carry their own literal copy of "com.sky.cherry.appsupport.ICherryAppSupportVideoCallStatusListener". Dispatch compares against the literal 1 for the single method. It also compares against 1598968902, and the only thing that says this is IBinder.INTERFACE_TRANSACTION is a comment. The proxy passes the same literal 1 to mRemote.transact. Nothing links these copies, so the code is correct only while every one of them matches. A reader also has to trust the comment to know what the large number means.

I want a single descriptor constant and a named transaction code for onVideoCallStatusChanged, and every site should refer to those. For the interface-query code I'll use the framework's INTERFACE_TRANSACTION name, because that value is defined by the platform. I could instead just fix the comments, or keep literals and add assertions, but that still leaves several copies that can drift. Named constants are also the layout that binder interface files normally use, and the sibling listeners (power, microphone AGC, view) are getting the identical treatment.

The values must not change. The descriptor constant has to be the same string, character for character, or remote peers built against the old string will fail enforceInterface and the INTERFACE_TRANSACTION reply will differ. The method code must still equal 1. I need to check where the constants end up defined so that both the stub and the nested proxy can reach them unqualified, and that INTERFACE_TRANSACTION resolves through the stub's Binder ancestry. The argument order stays name then status on both sides, and so does the default-implementation fallback when transact returns false. The existing comments that say "code 1" are still accurate, so I'll leave them alone.

A test should check a few things. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply should both return exactly the old descriptor string. A call made through the proxy into a stub should deliver the same name and status. An unknown code should still fall through to super.onTransact. When the remote does not handle the call, a registered default implementation should receive the original arguments. A parcel with a mismatched token should still be rejected. Running the same checks against the other listener interfaces would confirm they all behave as before.